The equals methods on LinkInformation and similar value classes compare nullable fields through an app-local helper, app.charge.Checks. Other code already uses Kotlin's standard null-tolerant equality helper. Nullable fields should be compared through that standard helper everywhere, so the app-local one is no longer needed.

LinkInformation.equals checks that the other object is a LinkInformation. It then compares uri, title, screenName and screenId with Checks.areEqual, which probably treats two nulls as equal and otherwise calls equals. The class comment says the strings may be null, so that null handling has to stay. Kotlin's Intrinsics.areEqual already does this job, and one args class already imports it. Keeping a second helper with the same purpose makes little sense. The fix is a swap of the import and the four calls, and the logic stays the same.

The same swap goes to every other equals that uses Checks. That includes Popup, HomeEvent, the WebViewResult variants, the failure states and BirthdateResult. BirthdateResult compares its error by identity and keeps doing so. I still need to look through the wider project for any remaining Checks callers before the helper can go. A test should pin down that two LinkInformation objects with all fields null are equal. It should also cover that a null field differs from a non-null one, and that equal strings in separate instances match.